Our upgrade module calls into Bugly's Beta upgrade API, but nothing starts the Bugly SDK. Upgrade checks and upgrade info lookups therefore can't work. The SDK should come up with our app ID whenever the upgrade module is created, so crash reporting and upgrades work from the JS side.

Right now UpgradeAppModule only passes the ReactApplicationContext to its superclass. It imports Beta and UpgradeInfo and exposes React methods for checking upgrades, but nothing starts Bugly. Beta's calls probably depend on Bugly having been initialized with an app ID. I'll add a public static APP_ID constant with a placeholder value and call Bugly.init(reactContext, APP_ID, false) in the constructor. That way, building the module through the package is enough to bring the SDK up. The third argument is passed as false. Putting init in the Application class would also work, but keeping it in the module means the React package alone controls it, and a unit test can check it. If the module gets built more than once, init runs again, so Bugly should tolerate that.

The test should check that CrashReport.getAppID() equals UpgradeAppModule.APP_ID once the package has created the module. It should then fetch the "UpgradeSetting" module and call checkUpgrade without a crash. Finally it should check that getUpgradeInfo passes null to its callback when no upgrade is available. The placeholder ID still has to be replaced with the real one.